The photo printing test that picks from a gallery of two photos, red then blue, assumes a fixed display order. The album lists the newest photo first, yet both files are written moments apart and may share a timestamp. The order, and so the test, is unreliable. The test should make the order explicit so it is deterministic.

The test writes red.jpg and then blue.jpg into DCIM/Camera and installs them as PhotoPickTest.Gallery.photos. It then registers the Gallery content provider under MediaStore.AUTHORITY and launches PickPhotoActivity. The album sorts newest first. Since the two files are written back to back, their modification times are probably equal or differ only by filesystem granularity. Which photo appears first then depends on timing or on tie-breaking, not on anything the test controls. The rest of the test probably expects red, the first array entry, at the head of the list.

The least intrusive fix is to set red's last-modified time clearly later than blue's. I add 2000 ms so that coarse filesystem resolution cannot collapse the gap. I could instead reorder the array or write blue first, but the test's later indexing probably relies on the current order. Pinning timestamps keeps that intact. A short comment explains why red is made newer.